The composable that draws the timed code field is hard to read because its local variables are declared with short, meaningless type names. A reader cannot tell at a glance that a value is a layout modifier, a vertical alignment, or a row weight element. The same opaque type names appear in the list, playback and section composables too. Please make these declarations use the descriptive names of the Compose types the values actually are, consistently across the affected files, without changing how anything composes, lays out or behaves.

In `TimedCodeFieldContent` the body builds a row with an indicator dot, a weighted spacer, an animated end row holding arrows, and then a focusable text field. Every intermediate modifier (`rowModifier`, `rowMaterialized`, `dotModifier`, `animatedModifier`, `paddedModifier`, `endRowMaterialized`, `arrowsMaterialized`, `fieldModifier`, `focusModifier`) is typed as `androidx.compose.ui.q_2`. The vertical alignment taken from `androidx.compose.ui.c_2.l` is typed as `androidx.compose.ui.h_2.b_2`, and the spacer's weight is built with `new androidx.compose.foundation.layout.t1_2(1.0F, true)`. Why these types carry such names is unclear, but it makes the code needlessly hard to follow. The comments do explain intent, like the weight of 1 pushing the end row over, yet the types tell the reader nothing.

What I want is for those declarations to say what the values are: `androidx.compose.ui.Modifier` for the modifier chain, `androidx.compose.ui.BiasAlignment.Vertical` for `centerVertically`, and `androidx.compose.foundation.layout.LayoutWeightElement` for the spacer weight. The other composables get the same treatment. `ListComponentsKt` needs `Modifier`, `BiasAlignment.Vertical` and `LayoutWeightElement`, plus its `c1_2` import becomes `MeasurePolicy`. `PlaybackControls` needs `Arrangement.Vertical` in place of `g_2`, `BiasAlignment.Horizontal` in place of `h_2.a_2`, and the same `MeasurePolicy` import. `ComposableSectionLambda` needs `Modifier` for its card and column modifiers. Doing it everywhere at once keeps one type from being spelled two ways in different files.

I am deliberately touching only the declared types and the one constructor call, not the expressions on the right-hand side. Calls like `s2_2.e(modifier, 1.0F)`, `androidx.compose.ui.k_2.c(composerImpl, rowModifier)`, `androidx.compose.foundation.layout.f_2.B(...)` and `androidx.compose.ui.focus.c_2.g(...)` keep their arguments and order. It is tempting to also rename the helper classes and methods (`s2_2`, `f_2`, `l2_2`, `composerImpl.h0`, `S`, `s0`), but that is a much larger sweep. It would also make it harder to confirm that nothing about composition changed. The remembered-slot reads have to happen in a fixed order, so I want this to be a pure type-name change. I also leave the group keys, the `48` and `54` flags, and the `applier == null` guard alone.

The risk is assignability. Each new declared type has to match what the right-hand side returns. The factory methods must produce something that is a `Modifier`. `c_2.l` must really be a `BiasAlignment.Vertical`, and `l_2.c` an `Arrangement.Vertical`. `l2_2.a` must still accept a `BiasAlignment.Vertical` where it previously took `h_2.b_2`. The same goes for `a0_2.a` with `Arrangement.Vertical` and `BiasAlignment.Horizontal`. The `LayoutWeightElement` constructor must take `(float, boolean)` just as `t1_2` did. The type declarations themselves probably need renaming or aliasing in the project so these names resolve, and I still need to check that part.

Beyond the files above, any other place that imports or declares `q_2`, `h_2.b_2`, `h_2.a_2`, `g_2`, `t1_2` or `layout.c1_2` has to follow the same naming. Otherwise the build will break or the project will mix names. I also need to confirm that imports such as `MeasurePolicy` are actually used where they are introduced, and that nothing else relies on the old names through reflection or string lookups.

For testing, the main check is that everything compiles with the new type names. After that, a screenshot or UI test of the timed code field should pin down that layout and behavior are identical. The dot stays round. The weighted spacer still pushes the end row to the end of the line. The progress animation still runs from `startProgress` toward `targetProgress`. Focus requests still land on the field, and `onClick` still fires through the focus callback. Similar rendering checks for the list item row, the playback controls and the section card would cover the other files.